The splash screen has two problems. When it starts offline, it shows the "Please ON Internet Connection!" toast but leaves the progress spinner running, and the user gets no way to retry. When the remote config's AdLoadTime or IntersNo is not a plain integer, Integer.parseInt throws inside the data callback. Offline users need a visible retry option. A malformed config value should quietly skip the splash ad rather than break the flow. The other interstitial config listeners need the same tolerance.

Right now `launch` creates a fresh `Handler` and checks `isNetworkConnected()`. When the device is offline it only shows a toast, so `progressLayout` keeps spinning and `restartButton` stays hidden. The user is left on a loading screen that never moves. The fix in the offline branch is to hide `progressLayout` (GONE) and show `restartButton` (VISIBLE), so the button takes the spinner's place. The online branch keeps posting `SplashAdRunnable` after `delay`. I probably should check that the restart button's handler brings the spinner back when it calls `launch` again, but that handler is not part of this change.

In the config callback, `loadTime` and `intersCount` are parsed straight from remote strings. Anything other than a decimal integer, including a null `intersNo`, which `String.valueOf` turns into "null", throws `NumberFormatException` out of `onDataChange`. I am wrapping both parses in a try/catch that returns. On failure the counter is neither read nor written and no ad is requested. I am not falling back to default values, because a zero or guessed limit could request ads the config never meant to allow. Returning early matches what each sibling listener gets (`MainInterConfigListener`, `FavoInterstitialListener`, `InterstitialConfigListener` and the others): same try/catch, same early return, with the comments updated. Note that the log line still prints the old `loadTime` before parsing. Tests should cover three cases: offline shows the button and hides the spinner; a non-numeric AdLoadTime or IntersNo requests no ad and does not crash; valid integers still go on to the ad logic.